The camera fragments cannot act as the camera controller themselves. Controller duties such as preview, taking a picture and recording video sit awkwardly on the process-wide device manager, which only knows the last opened device. The fragments should serve as the controller so a screen can take pictures and record video from its running preview. The device manager should remain a plain holder of device settings, gaining zoom support along the way. The camera holder's open, get and release paths must keep returning the same device handle type the rest of the code uses.

Today CameraHolder types its cached cameras, its current camera, the state-history recorder, getCamera, openCamera and getOrOpenCamera in terms of CameraDeviceManager.CameraProxy. That ties the holder to the device manager's nested type. The device manager also implements CameraController, with setPreviewTexture, startPreview and getPreviewSize marked as overrides. I am moving the controller role onto BaseCameraFragment, which now implements CameraController and makes its startPreview public. The device manager drops the interface and imports CameraController.CameraProxy. The proxy type therefore belongs to CameraController, and every reference in CameraHolder has to follow it.

I could leave a nested alias in CameraDeviceManager so CameraHolder compiles untouched. That would keep two names for one handle, and it would keep the holder coupled to a class that is no longer the controller. Renaming the type in place is smaller and clearer. The holder's behaviour does not change. Opening the same id still reconnects and restores saved parameters, a different id still releases the old device first, a double open still only logs the history, and getOrOpenCamera still returns null only when opening throws.

Other parts change alongside. A video fragment reads the proxy from CameraHolder.getInstance().getCamera() and passes its underlying camera to a recorder, so getCamera has to return the CameraController type. The device manager gains isZoomSupported, getMaxZoom and a setZoom that clamps to the range 0 to getMaxZoom. Other callers that still name the old nested type probably need the same update, and I still need to check them. A test should confirm that openCamera and getOrOpenCamera still return the same proxy instance across reopens of one id. It should also confirm that setZoom clamps out-of-range values and does nothing when no camera is open.